The create-or-connect wizard page for remote representation sets has unclear names. Its choice accessor reads like an action rather than a query. Its flag and widgets use abbreviations or misleading names, such as a description label called "emptyLabel". The code should read clearly, with no change in behavior, so it is easier to maintain.

The wizard calls choicePage.createNewRemoteRepresentationSet() in two places: once in the page-flow method that returns initializePage after handing it the transaction from repositoryLocationPage, and once in performFinish to decide which page supplies the resource path. The name sounds like it creates something, but it only reports the boolean the radio buttons set. On the page, that flag is called createRRS. The create description label is called emptyLabel even though it shows text, and the add-existing button and label are called resourceButton and resourceLabel.

I'm renaming the accessor to the boolean-getter form isCreateNewRemoteRepresentationSet and updating both call sites here. The flag becomes createRepresentationSet, and the widgets get names that match their roles. The page's Javadoc refers to the accessor by name, so it has to change too. Other callers of the old name probably exist and still need a search. Behavior must stay identical: creation is the default, and both listeners write the one flag. A test could check that the default choice routes Next to initializePage and that selecting add-existing routes to the other page.